The screen tests start each screen directly, so they never check that a user can reach it. The album test should reach the public album the way a user does: launch the app, go to the second tab of the main screen, and tap the public album entry. A broken entry or tab would then fail the test.

Right now `open()` in AlbumTest builds `PublicAlbumActivity` with `Robolectric.buildActivity(...).setup()` and then idles. That skips the launcher, `MainActivity`, the tab layout and the click on the entry. A wrong intent target or a dead click handler on `R.id.tv_public_album` would go unnoticed. The other screen tests (pin, local video) have the same gap, so the navigation belongs in the shared `AppTest` base and not in a helper private to this class. The base gets `tab(position)`, which launches through the package's launch intent and selects a tab, and `openEntry(id)`, which clicks an entry and builds whatever activity the next started intent names.

With that in place, `open()` here becomes `tab(1)` followed by `openEntry(R.id.tv_public_album)`. It now throws Exception, because resolving the activity class from the intent can throw. The `Robolectric` import goes. The existing album tests call `open()` unchanged, so they now also cover the path from the tab to the screen. I should probably check that nothing in them depends on a bare activity without an intent. The return type stays `PublicAlbumActivity` through the generic cast. If the click starts some other screen, the cast fails and the test fails. That failure is what we want.